The `CommandRunner` and `CustomProgressDialog` classes now live under `com.galvovex.font.ui.fontcool`, in the `utils` and `view` sub-packages. This file still imports them from their old `util` and `view` packages, so it no longer compiles. It should refer to their current locations so the build works again.

This file imports `CommandRunner` from `com.galvovex.font.util` and `CustomProgressDialog` from `com.galvovex.font.view`. Both classes have moved under `com.galvovex.font.ui.fontcool`. `CustomProgressDialog` goes into `view` and `CommandRunner` into `utils`, with an "s", which differs from the old `util` name. The old imports are stale and break compilation. I'm only repointing the two imports to the new packages; the code that uses the classes stays as it is. Leaving copies or forwarding classes at the old paths would keep two definitions around, so updating the imports is cleaner. The other helpers, `FileUtil`, `NetworkUtil`, `StorageUtil` and `ZipFileUtil`, stay in `com.galvovex.font.util`.

The same repointing is needed in every other file that uses these classes, including the logic, weibo and activity classes. `FontCoolPreference` also moves, so its importers need updating. I still need to check that nothing else references the old paths, for example by fully qualified name or from layout XML. The check here is simply that the project compiles cleanly.